The splash screen has three ad-setup problems. It fetches the ad unit configuration from an address fixed in code, so the endpoint cannot change per build or flavour. It stores the "int_all" interstitial id under an empty key, so nothing can reliably read it back. And it no longer compiles against the current CustomMaxListener type.

In SplashActivity the config request passes a literal endpoint to NetWorkManager.getAsync, right next to a header whose token already comes from resources (R.string.unit_token). Moving the endpoint into a string resource, ad_config_url, keeps both values in one place and lets build variants override it. I need to make sure that resource exists in every values folder the build uses, or getString will fail.

The ad-id parsing branch for "int_all" calls KVUtils putString with "" as the key. That means the id is stored under a blank name that any other empty-key write could overwrite. I'll give it a real key, is_int_all. The code that reads this id still needs a look, to confirm it uses the same key.

The cold-start interstitial passes an anonymous object to maxXAd2Cold.showAd. CustomMaxListener is now a class rather than an interface, so the object needs a constructor call. Its onMaxAdHidden override still calls goFirstStartAnimationAct. A test should check three things: parsing "int_all" stores ids[0] under the new key, the request uses the resource value, and hiding the ad still moves on to the start animation.